In the finance approvals screen, when more than one page of spending requests is waiting on the logged-in approver, pulling up to load more does not bring in the rest. The request never says which page it wants or how big a page is, so the backend likely returns the same first batch each time. Approvers with a long queue cannot reach the older requests, or they see duplicates. The list should show the first page, and each load-more should add the following requests until every pending one is listed once.

Right now FinanceShenpiActivity builds its request from a param map that carries only userId, taken from ICallApplication.oaloginID. The class probably already tracks pageNum and pageSize for its pull-up list, since onLoadMore exists and the list view is wrapped in a HeaderViewListAdapter. But neither value goes into the request. So from the server's point of view every call is the same call. It most likely answers each time with its default first page, and a load-more either appends the same rows again or adds nothing.

The smallest fix that matches the rest of the call is to put pageNumber and pageSize into the param map next to userId. I'll pass them as strings with String.valueOf. Other paged calls in the project probably send them in that form, which I should confirm against a sibling activity. I'd rather not change how the list handles paging on the client, for example by fetching everything and slicing it locally. That would throw away the paging the backend already offers and would grow badly for an approver with a long queue. How pageNum moves forward on load-more and resets on refresh is presumably already handled by the existing paging code. I still need to read onLoadMore and the refresh path to be sure pageNum increases before the request is sent and returns to the first page on refresh. Otherwise the new parameters would just ask for page one again.

Edge cases matter here. When the count is an exact multiple of the page size, the last load-more comes back empty, and the footer should stop offering more rather than spin. A short final page should be appended as it is. Refreshing after a load-more must not leave rows from the earlier pages in the list. I'll check how the response handler decides whether to clear the list or append to it.

Nothing else in the activity's callers needs to change, because the request is built inside the activity. The standin backend used by the tests has to honour pageNumber and pageSize on the apply listing. I'll check that it really pages rather than ignoring the fields, or the test would pass for the wrong reason.

For the test in FinanceTest, I log in as 13800000002 and wait until oaloginID is 1002. Then I seed 25 用款 rows through Backend.table("apply", "applyId"), each with 李娜 (1002) as the pending examiner and 王强 (1003) as the author. Next I open FinanceShenpiActivity and take the wrapped adapter from lv_apply_week. The first batch should hold exactly 20 rows. Then I call onLoadMore directly instead of faking a scroll gesture, and wait for the count to go past 20. After that, I collect the ApplyContent applyIds into a set. The set's size must equal the adapter count, which proves there are no duplicates, and it must be at least 25, which proves every seeded row arrived.

The 20 in that assertion depends on the activity's page size. If the default is different, the test will say so, and I'll align the test rather than the activity. I'll also extend the class Javadoc so the approvals scenario mentions that a long queue loads the rest on pull-up.